The store home screen toggles its "add to collection" and "collected" buttons by passing the bare numbers 0 and 8 to setVisibility. This works, but a reader has to remember which number means shown and which means gone, and the comments exist only to explain them. The screen should behave exactly as it does now, with the visibility calls written so their meaning is clear at a glance. The same clean-up is happening across the mall screens.

In StoreHomeActivity, the collect state is applied in three places. One is the branch of the cancel-collect result that shows the add button. Another is the successful add-collect result, which hides the add button and shows addedGoodsView as selected. The third is the store data load, where only the string "1" from getCollect() counts as collected and anything else, null included, shows the add button. Each place calls setVisibility with 0 or 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken. The problem is readability, and a comment in the code already spells out the mapping because the numbers alone don't say it.

I'll swap each literal for the named View constant and keep the selected flags, branch conditions, and call order as they are. The behaviour has to stay byte-for-byte identical: same values, same sequence. The explanatory comment is now partly redundant, but it's harmless, so I'll leave it. I won't introduce a helper to toggle the pair of views, because that would widen the change beyond a literal replacement. The same treatment is going to sibling screens, such as RESULT_OK for -1 and the KeyEvent constants. Any other raw visibility ints in this file still need a look. A test only needs to confirm that for collect values "1", other strings, and null, the add and added views end up GONE/VISIBLE and selected exactly as before.